The Informix gateway setup screen has several faults. The Generate button only reacts to a real mouse click, so activating it from the keyboard does nothing. When writing the files fails, the error appears only on the console, yet the input screen closes and the "finished" window opens as if all went well. That finish window's message may not show up. The generated instructions also leave the environment settings out of the listener SID_DESC snippet, and they name the gateway host where they mean the database host for sqlnet.ora. Users need honest feedback and correct instructions.

Right now the submit button is wired through `addMouseListener(new ButtonHandler())`, so generation runs only from `mouseClicked`. That event needs a press and release of the mouse over the button. Pressing Space on the focused button fires an action event, but nothing listens for it. Inside the handler, everything that writes files sits in one try block whose catch only prints "Error " plus the message to stdout. Control then falls through to `dispose()` and the closing window. So a failed run looks the same to the user as a good one, and they are sent to an RTF file that may be missing or incomplete.

The smallest fix for the button is an action listener that calls the existing handler's `mouseClicked(null)`. That keeps the generation logic where it is and avoids a larger rewrite of `ButtonHandler`. The catch with passing null is that `mouseClicked` must never touch its event argument, so I need to check the body for any use of the `MouseEvent`. For errors, the catch block will keep the console print, also show the same text in a `JOptionPane` dialog parented to `InformixInputScreen.this`, and then return. Returning skips `dispose()` and the finish window, so the screen stays open with its inputs intact and the user can correct them and retry. The code comment above the try block has to change to match.

The finish window adds its panel and label after the frame is already showing. Swing won't lay out components added that late unless asked to, so the label can stay invisible. I'll call `validate()` right after adding the label, with a short note on why.

The instruction text has two errors. The SID_DESC snippet users paste into an existing listener.ora closes right after `(PROGRAM=dg4ifmx)`. It drops the environment entries held in `envs`, which the generated listener file is probably built with too, so the pasted version silently differs. Putting `envs` just before the closing parenthesis fixes that. The sqlnet.ora note refers to `oraDbHome`, which lives on the database host, so the host named should be `dbHost`, not `gtwHost`.

The Sybase, DRDA and Teradata screens share this structure and get the same fixes. The Teradata screen also attaches its back handler to `submit`, which needs to move to `back`. An edge case to keep in mind is that files written before an exception stay on disk, and a retry should simply overwrite them. A test should check four things. Generation must fire from a keyboard-activated action. An induced write failure must leave the input frame open and not create the finish window. The RTF's listener snippet must contain the `envs` text. The sqlnet.ora note must name the database host.